The generated message classes in app.api still write themselves through app.wrap.ViewDelegate and build their "does not extends" error text with app.util.GeneralUtils. Those are a UI wrapper and an old helper, not serialization types. Message writing should depend on the protocol layer's writer and the current shared utility, so the protocol code no longer pulls in view-layer classes.

Today DispatcherActionHandled.write takes a ViewDelegate encoder. If baseClass is non-null and is not DispatcherActionHandled itself, it throws a RuntimeException with text built by GeneralUtils.concatThreeStrings. After that it writes enum 517 at tag 1 and then the fields. The encoder type is the real problem. A message writer typed as a view delegate ties protocol code to UI code. The error helper should move to the same place as everything else, which here is UtilsKt.

I keep the signature shape as it is: the same three parameters, only the encoder typed as protocol.io.MessageWriter. That keeps the Message2 contract unchanged apart from that type. I don't add adapters. The writeEnum calls and the error text stay exactly the same. The same swap has to happen in every message class, including ones like SubscriptionPlanInfo whose method is named writeTo, and probably in Message2 and its callers too. Those still need a look. A test should check that the type id is written at tag 1 and that a wrong baseClass still throws the same message.